The beat pads show twelve sounds a page and load asset files audio_1 through audio_24 in plain numeric order. The sampler only has sixteen intended sounds, in a specific order. Pages should show eight pads each, across two pages, playing exactly those sixteen sounds in that order.

Right now the loader picks `first` as 0 or `PAGE_SIZE`, depending on `nextPage`. It then builds `PAGE_SIZE` BeatSounds, where each one pairs `resIds[i % resIds.length]` with the asset path "sampler/audio_" + (i + 1) + ".mp3". With PAGE_SIZE at 12, the two pages cover audio_1 to audio_24 in file order. That includes files that are not meant to be pads and gets the sequence wrong. I'll drop PAGE_SIZE to 8 and add a fixed table of the sixteen asset numbers in the order they should appear. The asset name then comes from indexing that table by `i`. An explicit table is simpler than renaming asset files or trying to compute an order. Since `i` never goes past 2 × PAGE_SIZE − 1, it stays inside the sixteen entries.

The resource id still comes from `resIds[i % resIds.length]`, so the id and asset name may not line up. Whether SampleResources.ids needs to follow the same order still needs a look. PAGE_SIZE is public, so any layout code that assumes twelve pads per page probably has to change too. A test should check that page one yields audio_18, audio_2 and so on in table order. Page two should yield the remaining eight, and each page should hold exactly eight sounds.